When a colleague phones this device while the app is running, nothing tells the user who is calling. The home screen should recognise an incoming number that belongs to a colleague and show their name while the phone rings, then clear that notice once the call is answered. This should only happen when the app configuration's setting for recognising incoming calls is on. Alongside this, the group centre has no test showing that it lists the groups the signed-in user belongs to, and it should have one.

HomeActivity sets up its tabs, fragments and the add-chat popup in onCreate, but it does nothing about phone state. The app config's setting already has an isRecognizeInComingCall flag, and there is an IncomingPhoneCallNoticeManager in the widget package. What that manager does inside still needs a look. My plan is to create it from HomeActivity when the flag is true and to call its onDestroy from the activity's onDestroy. That way the listener lives no longer than the home screen. I pass applicationContext rather than the activity, so that a toast or receiver held by the manager does not keep the activity alive. I prefer this over registering something app-wide, because the notice is wanted only while the app is open, and the home screen is the natural owner of that.

The tricky part for a test is timing. The colleagues' phone numbers probably reach the directory from the platform only after Home opens, so a single ringing broadcast could arrive before the number is known. So the test sets the TelephonyManager call state to RINGING, then keeps sending ACTION_PHONE_STATE_CHANGED with Bob's number and idling the main looper inside SignedInApp.await, until the latest toast starts with "Bob". It then moves the state to OFFHOOK, sends the broadcast again and asserts that the latest toast is cancelled. That pins down both halves: the name appears while ringing, and the notice goes away on answer. A case with the setting off would also be worth having, but it depends on how the test's sign-in sets up the config.

Separately, I'm adding a test that starts GroupsCenterActivity through its companion start and builds it from the started intent. It then waits for the rv_recent list to show the "Book club" room that Alice is in, which fixes that the group centre lists the user's own groups.